Every dialog shown through the shared bottom-sheet/dialog base class is registered with the fragment manager under the same fixed tag, "tag", no matter what tag the caller passes to show(). Because of this, different dialogs can't be told apart or looked up by name. Tests have to fetch "whichever dialog has tag 'tag'" rather than the specific nickname, sex, signature or cash-tip dialog they opened. Callers already pass a tag, and that tag should be honoured. The profile-editing tests should then find each dialog under the tag its screen gives it.

Right now BaseDialogFragment overrides show(FragmentManager, String tag) and starts a transaction that adds the fragment with the literal string "tag". It ignores its tag parameter and commits with commitAllowingStateLoss. Every caller's tag is thrown away, so findFragmentByTag only works with "tag", and every dialog in the app shares that name. The fix is to pass the caller's tag through to add(). I keep the rest of the override, including commitAllowingStateLoss, so that the change only affects naming. I don't drop the override in favour of DialogFragment's own show(). That would change the commit behaviour, which is a separate decision.

Once tags are honoured, tests that looked up "tag" stop finding anything. In UserInfoActivityTest, the helper openDialog taps a row, settles, and casts findFragmentByTag("tag"). Its comment even says they are all added as "tag". I'm giving the helper a tag parameter and updating its comment. The call sites then pass "name" for 昵称, "sex" for 性别 and "signature" for 个性签名. In CashActivityTest, the tip dialog lookup becomes "tip". These strings have to match what UserInfoActivity and the cash screen actually pass to show(). I believe they do, but I still need to check each call site, because a mismatch gives back null and the requireDialog() call on it then fails with an NPE.

One edge case: some callers may pass null or keep reusing the same tag for different dialogs. A null tag is allowed in add(), but the fragment then can't be looked up by tag. Any code that dismisses or finds a dialog by "tag" also needs to be found and updated. Reused tags could also make duplicate checks hide a dialog that used to show. All call sites of show() and every findFragmentByTag("tag") probably still need a sweep.

The tests should pin down that each row opens its dialog under its own tag. The existing flows keep covering the behaviour: an empty name gives the "昵称不能为空" toast, a name of only spaces is refused by the server and the old name is kept, sex 男 is saved as "1", and the signature is saved. Because each lookup now goes by its own tag, these tests would fail if any screen went back to sharing one tag.